During video playback in the user footage screen, two things go wrong. Toggling system UI visibility, such as the navigation bar reappearing, is not handled. Leaving the activity while a seek is still queued lets that stale seek fire later. Playback should react to system UI changes and resume cleanly after pausing.

The activity implements View.OnSystemUiVisibilityChangeListener, so it probably means to re-hide the system bars or adjust its controls when they come back during fullscreen playback. From the setup code around setVideoURI and start, though, it looks like it never registers itself on the decor view, so that callback may never fire. I'll register it on getWindow().getDecorView() right before the video URI is set and playback starts. That way it is only active while a video is actually being shown. Whether any other code already registers the listener still needs a check.

In onPause the code saves resumePosition from videoView.getCurrentPosition() and locks orientation. It leaves anything queued on seekHandler untouched, so a delayed seek can run against a paused or reset VideoView. I'll call removeCallbacksAndMessages(null) on seekHandler there. Clearing everything is fine because the seek to resumePosition is posted again once the video is prepared after onResume. A test should pause during a pending seek and check that no seek runs until the video is prepared again, then that playback resumes at the saved position.